After reset, the audio recorder wrapper cannot record again because MediaRecorder.reset wipes the source, format and encoder settings. Releasing a recorder that is not recording also calls stop, which throws on a device. The tests should fail on both problems, as a device would.

The test's shadow recorder only fixes getMaxAmplitude. Its stop and reset are probably more lenient than a device's. So a wrapper that calls stop outside recording, or assumes reset keeps its configuration, still passes. That is why UMediaRecorder.reset, which only calls recorder.reset, and release, which always calls stop, go unnoticed. I am fixing the wrapper so that reset runs initParam again and returns to IDLE, and release calls stop only from PLAYING or PAUSE. The test has to be made able to catch both bugs.

I could trust Robolectric's defaults, but the lenient shadow is the reason these bugs slipped through. Instead I make the shadow stricter. Its stop throws IllegalStateException unless getState() is STATE_RECORDING, and its reset sets the output format to -1 before calling super. In the existing flow, after stop I call reset and then setOutputPath(path). I then assert that the shadow's output format is AAC_ADTS again. That proves initParam ran. Release then follows a reset, not active recording, so it must no longer call stop. The released-state assertion checks that it completes.